The static setting for the read-out-loud pattern is named `readOutLoudPatternIndex`, but it holds a pattern id. That id is stored as `read_out_loud_remaining_time_pattern_id`, compared against deleted pattern ids and passed to name lookups. The misleading name invites index-versus-id mistakes, so it should be renamed to say "id".

In this listener, `onPatternDeleted` compares the deleted id with `SettingActivity.readOutLoudPatternIndex`. If they match, it resets the field to -1, writes -1 to `read_out_loud_remaining_time_pattern_id` and refreshes the shown name. The selection path assigns the chosen id to the same field and persists it under the same key. So the value is always an id, never a list position. The name "Index" is the only thing wrong, and it could lead someone to treat it as an offset into the pattern list. I rename the field to `readOutLoudPatternId` and leave its behaviour alone.

It is a public static field, so every reference has to change together. Besides this listener, that means the declaration and `showPatternName` in `SettingActivity`, the database loader that sets it from the cursor or defaults it to 0, `RemainingTimeAlarm`'s fallback, `ResetRemainingTimePattern`, and the test setup that sets it to 0. The -1 sentinel, the 0 default and the stored setting key stay exactly as they are. Existing tests probably only need the rename. If anything is added, it should check that deleting the selected pattern resets the field to -1 and deleting a different one leaves it unchanged.